A monthly recurrence rule whose BYDAY holds a list of days, such as "MO,WE,FR", loses all but the last day when it is parsed. A plain unprefixed day also goes through the prefix parsing. Lists and unprefixed days should come through as written, while single prefixed days like "2TU" keep working.

For a monthly rule the parser takes the last two characters of the BYDAY value as the day and removes every occurrence of them from the value to get the prefix. It only skips the prefix handling when that leftover is exactly ",". For "MO,WE,FR" the leftover is "MO,WE,", so it tries to parse it as an integer. That fails and falls back to dayinterval 1, and the day is probably cut down to "FR". An unprefixed "TU" leaves an empty string, which also goes down the parse-and-fail path. The exact-comma check only fits a narrow case and misses ordinary lists.

I'll enter the prefix branch only when the leftover is non-empty and has no comma. That is exactly the single prefixed day, such as "2TU" or probably "-1FR". Lists with prefixes like "1TU,3TU" leave "1,3" and are skipped too, so they stay as written. I'll keep the catch fallback for odd prefixes and update the comment. Tests should cover monthly "MO,WE,FR" keeping all three days, "TU" staying unchanged, and "2TU" giving dayinterval 2 with day TU. They should keep FREQ ahead of BYDAY, because the check depends on that order.